The intellect home presenter still reads its banner data as `HomeBannerEntity` from the old net home-entity package. The rest of the paper module now uses the shared `BannerEntity` from the bridge package, and that includes the zip entity that carries `bannerList`. Both the home banner load and the math fine-quality banner load should produce a list of the shared banner type. That keeps the presenter, its Gson type tokens and `IntellectHomeZipEntity` on one banner model, so banners can pass to shared banner views without any conversion.

The presenter has two branches that turn the response `data` into a banner list. Each serializes `data` to JSON and reads it back with `JsonUtils.fromJson`. The home load uses `HomeBannerListTypeToken` and the paper load uses `PaperBannerListTypeToken`. If the list is not empty, each casts the result to `ArrayList<HomeBannerEntity>` and stores it in `resultEntity.bannerList`. Otherwise each stores a fresh `ArrayList()`. The zip entity's `bannerList` is moving to `ArrayList<BannerEntity>`, so the old element type here would no longer match and the assignments would not compile.

The least disruptive fix is to swap the type and leave the round-trip as it is. I will change the import, the generic argument on both `fromJson` calls and both casts to `BannerEntity`. Both type tokens must switch to `TypeToken<List<BannerEntity>>` as well. Otherwise Gson would build the old entity while the code casts to the new one, and that would surface later as a ClassCastException on the elements. I could use the generic reified helper that reads data back through its JSON, but that would change how the type is captured in this presenter. Keeping the named tokens makes this a pure type migration.

Two edge cases need a check. The cast to ArrayList still depends on Gson returning an ArrayList for a List type, as the existing comment says. Deserialization only keeps fields that `BannerEntity` declares with matching JSON names, so I need to confirm its field names match the banner payload. A test should load each banner source and check that `bannerList` holds `BannerEntity` items with their fields filled in, and that an empty response still gives an empty list.